In the flights list, a flight run by two airlines shows the second airline's logo with the wrong fallback: when the logo image fails to load, the label shows the booking supplier's code instead of the second airline's code. Tapping "other flights" at the same price should open the group screen with those flights delivered intact.

In the view holder's bind, when airlines has more than one entry, the second logo loads from the URL built from airlines.get(1). But the text fallback passed to ImageLoaderManager.displayImageWithBackground is provider.getSupplier().getCode(). So a missing image shows the seller's code next to the second carrier, which is misleading. That fallback should be airlines.get(1), the same code the URL uses, so the image and its label always name the same airline. Using the supplier code there is probably left over from copying the first-airline call. The single-airline branch, which hides the second views, stays as it is.

In startOtherReisesActivity the list from getFlightWithPrice goes into the intent through the generic putExtra. I want putParcelableArrayListExtra, so that FlightsGroupActivity can read it back as a parcelable list. This also depends on Flight being Parcelable, which still needs a look. A test should click rl_other_reises on the cheapest row, build FlightsGroupActivity from the delivered intent, and check that its rv_flights count equals the number of flights at that price.